The outline and bookmark drawer view model calls framework and library methods through short names that carry no meaning, such as `u0()`, `i()`, `h()`, `g()`, `o()`, `l1()`, `d()` and `z()`. Nobody reading it can tell what the tab switching, lazy stub inflation, scroll restore or drawer handling does, or check it against the library documentation. Related views and pay widgets in the project have the same problem. The tab and drawer logic should read in terms of the documented Android, data binding, RecyclerView and DrawerLayout APIs, with no change to what users see.

The view model extends AndroidViewModel and reaches its context through `u0()`. It uses that context both in the `lineWidth` field initializer and when building each `OutlineListViewModel`. When a tab is clicked, it logs the event. For tab 0, if `binding.bookmarkStub` reports that it has not been inflated, it inflates the stub's ViewStub, takes the resulting `OutlineBindingBase`, builds `outlineAdapter` and binds it. Then, if the list's adapter reports more items than `OutlineState.getCurrentIndex()`, it moves the list to that index. Tab 1 does the same with `catalogStub` and `bookmarkAdapter`, without the scroll step. After that it sets the empty flags, records `selectedTab`, and colours the icons. `openDrawerFromTab` calls `d(Gravity.LEFT)` on the drawer layout, and the theme drawable helper reads its context through `binding.z()`.

None of these names explains itself, and that is the whole problem. The way stubs and adapters are used makes the meanings clear enough. On a ViewStubProxy, the three calls are the inflated check, the underlying ViewStub, and the inflated binding. On the adapter the call is the item count, and on the list it is a scroll to a position. On the drawer layout it is a close call with a gravity. On a ViewDataBinding it is the root view. `u0()` on an AndroidViewModel is `getApplication()`. I will write each call with its public API name. I will not wrap the calls in local helpers or keep aliases, because that would just move the unclear names somewhere else.

I need to confirm that `getApplication()` works in the `lineWidth` initializer. Java runs field initializers after the `super(application)` call, so the application is already set and the resource lookup behaves as before. The scroll condition stays a strict greater-than. If the item count equals the saved index, nothing scrolls. That is correct, because the largest valid position is one less than the count. I should check whether `mainList.getAdapter()` can still be null at this point, for example if `setViewModel` attaches the adapter only after a pending binding runs. That concern was there before and is not something I am changing. I also need to confirm that the scroll method I name is the one the existing call actually resolves to. A smooth scroll and an immediate jump look different to the user.

`openDrawerFromTab` is named as if it opens the drawer, but the call inside it closes the left drawer. I will keep that behaviour exactly as it is and use the closing method's real name. That way the mismatch is at least visible, and whether the method name or the action is wrong can be looked at separately.

This is part of a wider cleanup. The check views swap the separate `R$color`, `R$styleable` and `R$drawable` imports for the single `R` class. `PayButtonView` moves from the unclear `g0` and `f_2` to `TintTypedArray` and `DataBindingUtil.bind`, and gives its reads their real names: `getString`, `getColor`, `getDrawable` and `recycle`. Other files get the same treatment, so the project should compile as a whole once they all land. The deprecated single-argument `getColor` on Resources stays as it is, because replacing it is a separate decision.

A test should check that behaviour is unchanged. Selecting tab 0 inflates the bookmark stub only once, so a second selection does not inflate it again. The list scrolls to the saved index only when the item count is strictly greater than it. The selected adapter gets `setEmpty(true)` and the other gets `false`. The icon colours follow `selectedTab`. Any id other than 0 or 1 still throws. `openDrawerFromTab` still closes the left drawer.